The category store screen's list view, item and adapter accessors and its two navigation actions carry names that no longer fit the rest of the activity, so callers such as the row-click handler and the search watcher read inconsistently. They should use the activity's current naming, and what each row tap opens must stay exactly the same.

Today the click listener reads the tapped row from StoreCategoryActivity.getCategoryListView(activity), casts it to ViewState and branches on the nullable selected flag. True calls showSubCategories with the id and label. False or null calls showCategoryBooks. The if (false) block is there only so the IOException catch compiles. I am renaming the activity's members: the list view accessor becomes getListView, and the two actions become openCategory and openPublisher. I am keeping the nested null check and the catch as they are, so the dispatch cannot drift during a pure rename.

Every caller has to move together with the rename. SearchTextWatcher2 also switches from the filtered and all-items accessors and the cell adapter accessor to setItems/getItems, getCachedItems and setAdapter/getAdapter. I still need to check the activity itself for any other references. A test should pin down that a row with selected true opens the category with the row's id and label, and that false and null both open the publisher view. Filtering and clearing the search field should still rebuild the adapter without it becoming null.